The enum parameter's accessor for the chosen option is now named getSelectedIndex, so getIndex should no longer be used. Every effect that reads an enum option, such as the BW cross effect's bwMode and mode, should use the new name. The build should succeed and behaviour should stay the same.

The BW cross effect's applyMipmap reads two enum options, bwMode and mode, through EnumParameter.getIndex() and passes the results on. bwMode goes to applyBwPass, and mode is used later. The accessor now appears as getSelectedIndex(), probably because of a rename in EnumParameter. That rename makes clear it returns the user's selected entry and not some positional index of the parameter. So every caller has to switch. Only the name changes at each call site. I keep any offsets exactly as they are, for example the +1 in the vintage and cross-process effects.

The same swap is needed in many other effects: BWOrton, BWVintage, Colorize, Popart, BlackAndWhite, Lomo, LensBlur, Stenciler, Invert, ZoomEye, Sketcher and CrossProcess. Others probably need it too, so a project-wide search for getIndex on EnumParameter is worthwhile. No new edge cases come up. A test should confirm that choosing each enum entry still yields the same integer passed to the native or RenderScript path as before.